The text-measurement calls on the painter carry an odd "2" suffix: getAscent2, getDescent2, stringWidth2, getFont2. Callers across the UI, including the balance graph, text labels, check boxes, the results panel, the chance chart and the recursion display, have to use these names. They are confusing to read and don't match the usual names for font metrics. I want the painter's measurement API to use the plain names (getAscent, getDescent, stringWidth, getFont), and every caller to use them, so the drawing code reads naturally. Layout and rendering must not change at all.

Today every piece of painting code that needs font metrics calls the suffixed accessors. In the balance graph, the legend baseline shift is computed as ascent minus descent from getAscent2 and getDescent2. The centred "Click on graph to see amount." message is measured with stringWidth2 and getAscent2. The axis tick labels are offset by stringWidth2 of the tick text, scaled by charWidth. The painter itself also uses these names internally, in drawLabel's numeric-part handling, in box-label fitting and truncation, in drawDimension, and in the superscript and subscript helpers.

Nothing is broken functionally. The problem is naming: the "2" carries no meaning anyone can explain, and it sits next to names like getLineHeight that have no suffix. So the job is a pure rename of the measurement accessors to getAscent, getDescent, stringWidth and getFont, with every call site updated in the same change so the build stays consistent. I'm not keeping the old names as deprecated aliases. Having two names for one thing is exactly the confusion I want gone, and the callers can all be changed now.

The main risk is a clash with an inherited method. The painter extends FontSpec, and a plain name like getFont or stringWidth might already exist up that hierarchy with a different signature or return type. getFont returning MFont is the one I most need to check. A same-signature method with a different return type won't compile, and a silent override could change what callers get. I also have to make sure nothing outside these classes, possibly through reflection or subclasses, still calls the old names. The comment in the superscript helper that mentions getFont2 being non-null after restoring also needs to be reworded to the new name.

Behaviour must stay byte-for-byte the same, odd spots included. One example is the balance graph's local variable named descent2, which actually holds the ascent. I leave its value alone and only change the accessor it calls. Renaming the variable would be tidier, but it isn't part of this task and it would widen the change.

For verification, the key check is that everything compiles with no remaining reference to the suffixed names anywhere in the project. A test can pin down that, for a fixed font, stringWidth of a string and getAscent and getDescent return the same values the old accessors did. A rendering check on one component would also help: the text label with right alignment, where width 100 and text width 60 gives an x offset of 40, should produce identical label positions.